Several integration test classes that run against the MariaDB test server each keep their own private copy of the same two helpers. One opens an administrator connection to the server, and the other points the program at a given account and schema. The copies have started to drift apart in signature: some take the schema as a parameter and others read it from a constant. We want a single shared version that every test uses, so a fix or a change to how tests connect only has to be made once.

In this test class, `admin()` builds a `DriverManager` connection to `jdbc:mariadb://` using the `tcap.db.host` and `tcap.db.port` system properties (defaults localhost and 3306) with no schema, and logs in with `tcap.db.user` and `tcap.db.password`. `cuenta(usuario, clave, esquema)` sets host, port, schema and credentials on `MariaDbTools`, then fills `TCap.URL`, `TCap.USER` and `TCap.PASSWORD` to match. `ExamenJobsTest` and `HojasCorreccionTest` carry near-identical copies. Their `cuenta` takes only user and password and hardcodes their `ESQUEMA`, and one of their `admin()` copies declares `throws Exception` instead of `SQLException`.

I'm moving both into a shared test helper class in the gui package and giving it the three-argument form of `cuenta`, because this class already passes the schema explicitly and that form serves every caller. The two-argument callers just add `ESQUEMA` as the third argument. Each test class then picks the helpers up through a static wildcard import, so the call sites here stay as they are. I considered a common base class, but these tests don't share a lifecycle. Static helpers also fit better with the window and dialog lookups the GUI tests probably want to share in the same place.

After the move this class no longer needs its imports of `DriverManager` and `TCap`, and the other two no longer need `MariaDbTools` or `DriverManager`. I still need to check that no local method or field clashes with the wildcard-imported names. The tests' behaviour shouldn't change, so a test run just needs to show that they all still create the schema, migrate it and connect as before.